When a PublicClasses object is passed through a Parcel, for example in an Intent extra or saved instance state, the copy on the other side has every field at its default. It loses the session id, amount, counts, class description, class type id, thumbnail and video names, and title. Parceling should keep all of these values so the receiving screen shows the same class data.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh PublicClasses() with no fields set. The round trip therefore drops all state, and the doc comments even say so. The fix is to serialize each field after the leading int and read them back in exactly the same order and with matching types. sessionId and amount are longs. sessionCount, classCount and classTypeId are ints. classDesc, tumbName, videoName and title are strings. I keep the leading int on both sides so the format still starts the same way. I build the result with the no-arg constructor and assign the fields directly, since that constructor is what the Creator already uses.

The risks are order and type mismatches. One wrong readInt where readLong belongs would shift every later read. writeString and readString handle null, so the nullable string fields are fine. A test should fill every field with distinct non-default values, including a null string, write them to a Parcel, reset the data position, read them back through the Creator, and assert each field matches. Any other copy or equality logic on this class probably needs a look to confirm it covers the same fields.